The project-job UI tests have gaps and some fragility. Nothing covers adding a point by typed local coordinates from the data view, or deleting a project other than the open one from the manage screen. When a project is deleted, its folder should be renamed to a name starting with the project name plus ".del", not removed outright. The shared new-project wizard routine lives in one test class, and the program-start harness in another package reaches back into it. The CSV import test depends on whatever file format the screen happens to default to. The wait loop's timeout is short and relies on wall-clock time.

Today ProjectJobsTest owns the routine that walks the new-project wizard. It types the name on page 1, presses button_2, opens the standard reference-system list, picks the first entry and returns the result to the wizard. It then presses Create, waits for the wizard to finish, forwards its result to the caller and returns the project path. ProgramStart.createProject(main, name) only delegates back into ProjectJobsTest. So the harness in the survey package depends on a test class in the project package. Any new job test outside that package, such as a GNSS record test, gets a project from ProgramStart only by way of ProjectJobsTest.

I am moving the wizard walk into ProgramStart, next to toMainMenu, next, start, idle and waitFor, which it already uses. ProgramStart gets a name-only overload that starts the program and remembers the main menu in a static field. It also gets a main-plus-name overload and the full caller/intent/name version, all returning the project folder. ProjectJobsTest keeps thin package-private wrappers so its own tests and same-package classes read unchanged. Its name-only wrapper copies ProgramStart.main into its own main field, because openMenuItem and other helpers probably read that field. I would rather keep the wrappers than rewrite every call site. A separate edit-point test in com.bratania.project also calls ProjectJobsTest.createProject and openMenuItem, and package-private access covers that.

Two tests are new. The first opens the data view, taps btn_add and fills et_name, et_x, et_y and et_h with "L1", 1000, 2000 and 5. It confirms with btn_l, then asserts that the screen finishes and that PointQueries.findPointIdByName finds L1 in the project database. The second creates JobDelA, then creates JobDelB from the manage screen's New button, so JobDelB is now the open project. It reopens manage, waits until the grid holds at least two entries, selects the entry whose ProjectEntry name is JobDelA, presses btn_Del and accepts the positive button of the latest alert dialog. After that the old folder must disappear, and exactly one sibling whose name starts with "JobDelA.del" must remain. Checking the rename rather than mere absence is what separates deletion-by-rename from a plain recursive delete. Deleting a non-open project also keeps the test away from the open-project case, which probably behaves differently and still needs a look.

The import test currently assumes the format spinner already sits on I,E,N,Z,C. I make that explicit: select ImportFormats.FORMAT_GRID_IENZC through the GeoDropDownSpinner and assert that the selection succeeds, so a changed default fails loudly instead of misparsing the CSV. I also swap the idle-then-getNextStartedActivity pair for a nextScreen helper. I still need to confirm that this helper idles before reading the next started activity.

waitFor moves from System.currentTimeMillis to System.nanoTime and from 30 seconds to 60. nanoTime is monotonic, so a clock change during a run cannot cut the wait short or stretch it. The longer limit only matters when a condition is slow; a passing wait returns as soon as its condition holds. The wizard waits inside ProgramStart keep their own 30-second limit through its waitFor overload.

The tests to pin down are these. The added point must be found by name in the database. The deleted project must leave exactly one renamed ".del" folder and no original. The import must run with an explicitly chosen format. Existing callers of ProgramStart.createProject(main, name), now returning a File, must still compile.